In the rating activity's submit confirmation, the local names in `commitAlert` are unclear. The one-star warning text is held in `s` and the flag in `is1`, while its sibling is `pingJiaNeiRong2`. Rename them so the code reads clearly, without changing what the dialog shows.

Right now `commitAlert` builds an AlertDialog titled "提交评价". It picks its message from two strings. The one-star warning sits in a variable called `s` and the thank-you text in `pingJiaNeiRong2`. The choice depends on `is1`, which is true when `(int) mMaterialRatingBar.getRating() == 1`. The existing comment notes that the cast truncates, so any rating from 1.0 up to just below 2.0 counts as one star.

The problem is only readability. `s` tells nothing, and it breaks the numbered pattern its sibling already follows. I'll rename it `pingJiaNeiRong1` to match, and rename `is1` to `isOneStar` so the condition reads as what it checks. I considered also fixing the pinyin names, but keeping `pingJiaNeiRong2` untouched keeps the change small. The truncation logic, the strings and the button handlers stay exactly as they are. These are locals, so nothing else needs to change. A test should confirm that a 1.5 rating still shows the warning and a 2.0 rating shows the thanks.